The "more apps" list models each app as a generic StringSet whose positional fields (first, second, third, fourth) carry no meaning. That makes it easy to read the wrong one, such as the package id used for store links. App entries should use a type with named fields.

MoreActivity keeps appList as a list of StringSet. On item click it builds both store links from appList[position].third, and a comment is the only thing explaining that third holds the package id. The adapter needs comments too: first is the image, second the name, fourth the description. Nothing in the type stops someone from swapping indices, so I'll switch to AppInfo, whose properties are named image, name, packageName and description. Renaming local variables or adding more comments would not close that gap the way a typed model does.

In this file that means changing the import, the element type of appList and the click handler, which will read packageName. AppListAdapter has to take MutableList<AppInfo> as well. Whatever fills appList, probably LoadAppsCoroutine, has to build AppInfo with the same values it now puts in each field, and that still needs a look. A test should check that clicking an item passes that item's package id into both store links.